The helper classes in app.listeners2 have generic names that say nothing about their job. ProcessTask and DismissListener run and display the edge-smoothing pass shared by the CutOut, Drip and RemoveBg screens. EditorSeekListener and EditorSeekListener2 differ only by a suffix, and the Drip and RemoveBg callbacks and tab listeners are just as vague. Readers cannot tell from the call sites what each class does. The classes should be renamed so each name states its purpose, with no change in behaviour.

In this activity, processInBackground shows a non-cancelable dialog and starts a thread running ProcessTask with a single-slot Bitmap array, the bitmap, the smoothness and the dialog. It then attaches a DismissListener that reads that array back. Both carry kind 0, which the listener's Javadoc maps to CutOut, with 1 for Drip and 2 for RemoveBg. The smooth seek bar uses EditorSeekListener2 with mode 1, and FilterActivity uses the same class with mode 4. None of these names say that the job is edge smoothing, or that the seek listener is shared across activities rather than being a second editor version. That is the readability problem I want to fix.

I am going with plain renames rather than splitting the classes per activity. The kind and mode integers already dispatch correctly, and splitting would multiply near-identical code and risk behaviour drift. So ProcessTask becomes EdgeSmoothTask, DismissListener becomes EdgeSmoothDismissListener, and EditorSeekListener2 becomes SharedSeekListener. Constructor arguments and kind values stay exactly as they are.

The renames touch several other places. RemoveBgActivity uses the same task and listener with kind 2, and gets RemoveBgSeekListener plus clearer names for its background and adjust tab listeners. DripActivity uses kind 1 and gets DripPanelCallback and DripSegmentationCallback. FilterActivity's opacity bar needs the new seek listener name, and the Javadoc and comments that mention the old names need updating too. Other references to the old names probably exist in files I have not checked yet, so I will search the whole project for them. Nothing here changes logic, so the main check is that the project compiles. A test could still assert that each screen's smoothing result is shown after the dialog dismisses, with the same kind value as before.